Several gameplay and loading problems need fixing. The title screen's resume command does not play the saved stage. Stage loading ignores the stage and difficulty it is given and uses whatever the current level happens to be. Packed images can come through truncated, because a single read may return fewer bytes than asked for. Resource streams stay open after loading ends. Key presses can change game state while a frame is being updated. The collision area for power state 2 ignores horizontal scrolling. Resuming should reach the saved stage, and the ending should follow the third stage.

Right now `startLevel` drops both of its arguments. The stage notes and the loader read `level` and `difficulty`, so whoever calls it has to set those fields first. The resume path evidently does not, so it plays whatever `level` held. The fix is for `startLevel` to assign `level = stage` and `difficulty = stageDifficulty` before setting `screenId` to 25. That makes the arguments mean what they say. It is better than chasing down every caller, and the existing doc comment about ignored arguments goes away. The records test can pin this down: save level 2, go to the title, run command 3, wait for screen 7, and check that `level` is 2. The ending test should reach stage 3 by clearing a stage rather than poking `level` straight into the story screen.

The image reader calls `resourceStream.read` for the five-digit length header and again for the body, and it trusts each call to fill its buffer. On a stream that returns short reads, `parseInt` gets garbage or the image bytes are cut off. Wrapping the stream in a `DataInputStream` and using `readFully` for both reads makes each read block until the buffer is full. If the stream ends early it throws `EOFException`, which the existing `Throwable` catch already handles.

In the loader, `p11` is read through index 133 and `p{level}2` through index 138 plus `stageStarts[level]`. I will close `resourceStream` at index 134 and at index 139 plus `stageStarts[level]`, which is the index after each one's last entry. I still need to check that the stream is reopened before anything reads from it again, and that nothing reads a closed stream when an index lands on one of those boundaries.

`keyPressed` runs on the event thread, while `updateGame` and `fireWeapons` run from the game loop. Autofire and the '0' key both reach `fireWeapons`. Making all three `synchronized` on the canvas stops a key handler from changing `screenId`, `gameState` or the cooldowns halfway through a frame. The risk is deadlock, so I need to confirm that `updateGame` never waits on the event thread while it holds the lock. Last, the power state 2 collision box passes `(worldX >> 2) - 120` as its x. That is probably in world space, while the collision check expects coordinates relative to `scrollX`, so I will subtract `scrollX`.